The vertical in-fold wallpaper animation controller tracks its screen state with bare integers: 0, 1, 2, 3, 21 and -1 appear throughout its initialization, action-to-state mapping, transition handlers, sensor registration and reporting. Readers have to memorise that 2 means home or 21 means lock-screen-from-home, and it is easy to mistype one. The project already names these states elsewhere. I want this controller to refer to every state by its name, so the state machine reads clearly and stays in step with the rest of the code. Runtime behaviour must stay exactly the same.

Today the controller stores `currentState` and `targetState` as plain ints, and every decision compares them against literals. `initState` picks 0 when the screen is off, 1 when the device is locked or the launcher is not on top, and 2 otherwise. `handleStateChange` switches on 1, 2, 3 and 0 to dispatch to the lock, home, playing and AOD handlers. `convertActionToState` maps broadcast action strings to 21, 2, 1, 0 or 3, and falls back to -1. The sensor logic registers on 1 and unregisters on 2 or 0. `updateStateOnDisplayContinue` and `onSimpleModeChanged` force 2, 1 or 0. The same meaning is spread across many places, and only the surrounding comments (for example "home (2)" or "lock (1)") tell the reader what each number stands for.

There is no functional bug. The problem is that the numbers are opaque and easy to get wrong. For example, in `processHomeStateChange` the literal 21 only makes sense if you have already read `convertActionToState`. The code probably already has a `ScreenState` holder with `STATE_AOD`, `STATE_LOCK`, `STATE_HOME`, `STATE_PLAYING`, `STATE_HOME_TO_LOCK` and `STATE_INVALID`. Using those names in this controller is the natural fix. I also need to confirm that each constant's value matches the literal it replaces: 0, 1, 2, 3, 21 and -1. If any of them differs, this stops being a pure rename and silently changes behaviour.

I considered converting the state to an enum. I'm not doing that because the state crosses other boundaries as an int. `BigDataReporter.reportOnCommandSucceed` receives `fromState` and `toState`, and the logging formats them with `%d`. An enum would ripple outward and change what gets reported. Keeping ints and swapping in named constants touches only this file.

There is one compile-time constraint. `handleStateChange` uses the names as `case` labels, so the `ScreenState` fields must be `static final int` compile-time constants, not values computed at runtime. I need to check that before relying on them.

A few edge cases need care. In `convertActionToState`, the "android.wallpaper.launcher" action returns home only when `isDemoVersion` is set; otherwise it breaks out to the invalid fallback. That fall-through has to survive unchanged. The null-action branch should return the same invalid value. In `processPlayingStateChange`, the AOD and home requests first force lock and then call `onStateChange` again; those nested calls depend on the state values being identical. The playing state intentionally leaves sensor registration untouched in `setState`, and that must remain so. The inline comments that cite numbers can stay, since they still describe the same values, though they become somewhat redundant.

Nothing outside this file should need to change, as long as `ScreenState` is already visible here. If it isn't, I need to add an import. A test should pin down the behaviour through the names:
- each action string maps to the expected state, with launcher yielding home only in demo mode and null or unknown actions yielding invalid;
- `initState` gives AOD for screen off even when locked, lock for a locked device or a non-launcher foreground, and home otherwise;
- the sensor is registered in lock and unregistered in home and AOD;
- a home-to-lock request from home lands on lock.